The test classes carry internal job-numbering labels ("Job N1", "N4-N6", and so on) in their class comments and in test method names such as n4ComponentRegistryFromFolderReportsMissingDependency. These labels mean nothing to someone reading the project. The comments and test names should describe the behaviour under test without the job numbers, so the suite reads cleanly.

RegistryJobsTest has a class Javadoc that begins "Jobs N4-N6:" and three test methods whose names start with n4, n5 and n6. SvarJobsTest (N1–N3) and NeoOSGiBundleActivatorTest (N7) follow the same pattern. These prefixes tie the tests to a numbering scheme that the code says nothing about. A reader who sees "n5ExtensionRegistryFromFolderAndClassLoader" learns nothing from the "n5". I plan to drop the "Jobs N…:" lead-in from each Javadoc and keep the descriptive sentence. In each method name I remove the nN prefix and lowercase the next letter, so componentRegistryFromFolderReportsMissingDependency, extensionRegistryFromFolderAndClassLoader and emfRegistriesFromExtensionRegistry follow normal camelCase.

The test bodies stay the same. This is a naming cleanup only, so there are no behaviour edge cases. I still need to check whether anything refers to these test names by string, such as build filters, documentation or CI configuration that selects tests by method name, and update those references too. I will also search for leftover "N1"–"N7" mentions elsewhere. The existing tests are the check: they should compile and pass under their new names, and no new test is needed.